The exchange base activity fills its currency list by calling an adapter method named `T`. That name is cryptic, and it is out of step with the readable adapter API the rest of the screens are moving to. Callers should use the adapter's descriptive list-replacement method so the code is understandable and consistent across the project.

In `ExchangeBaseActivity` the currency adapter is filled in two places. The popup's item click resets `selectedPosition` to -1 and loads `item.currencies[pos].items`. The initial setup loads `giftCard?.currencies?.get(0)?.items`, which can be null when the card or its currency list is missing. Both calls use `T`, an unclear name for what is plainly the adapter's replace-all-data operation. Sibling screens are being moved to `setList`, `addData`, `addChildClickViewIds` and similar, so I use `setList` here too rather than keep a one-off alias.

The behaviour has to stay exactly as it is. That means `setList` must accept a null list and treat it as empty, as the existing comment about a null card expects. I still need to confirm that against the adapter's signature. A test should pin down that switching currency groups replaces the list and that a card with no currencies shows an empty list without crashing.